In the subscribe screen, the private method that reads the column pay info from the launching intent and starts the pay-type request is called as if it only set up title views. That misleads anyone reasoning about startup order. It should get a name that says what it actually does.

The method currently called initTitleViews reads the intent and loads the column's pay info. The comment at its call site warns that it starts the pay-type request before payTypeAdapter is created, and that the callback writes to that adapter. A name about title views hides exactly that side effect, so a reader could move the call or treat it as harmless UI setup. I'm renaming it to loadColumnPayTypes so the name matches the intent handling and the network request, and leaving the body and the call position as they are.

Because the method is private, the only call should be the one in this class, though I still need to check that nothing else refers to the old name. This is a pure rename: the call still runs at the same point, before wxApi is created and before the adapter is assigned. A test would only need to confirm that the screen behaves the same, and that the pay-type request still fires from the renamed method when the intent carries column info.